When a payment history entry stores an output that implements Attributes but not the changeable variant, storing fails with a ClassCastException. Any Attributes-bearing output should have its attributes recorded in the payment history, since only read access is needed.

In PaymentHistoryEntryBOImpl, the code checks whether the output is assignable to Attributes. If it is, it casts the output to AttributesChangeable before handing it to attributeToAttributeValueMapper.storeAttributes. The check and the cast disagree. An object that implements only the read-only Attributes interface passes the check and then throws at the cast. Storing attributes into the history only reads them, so requiring the mutable type is the real mistake.

I'll cast to Attributes, matching the isAssignableFrom check, and drop the now-unused AttributesChangeable import. The other option, tightening the check to AttributesChangeable, would silently skip read-only outputs and lose their attributes, so I'm not doing that. This only compiles if storeAttributes takes Attributes or has an overload for it. I still need to confirm the mapper's signature and change it if it currently takes AttributesChangeable. A test should pass an output that implements Attributes but not AttributesChangeable, and assert that no exception is thrown and its attributes end up on the payment history.